Several call sites read colours from the colour scheme under names it does not offer: label background, gradient, active and inactive backgrounds, inactive stroke, border, highlight end, primary, required mark, and selected and unselected indicators. They need real values so the code compiles and theming stays consistent.

The ColorScheme interface today exposes a fixed set of base colours, such as badgeBackgroundColor, overlayDarkColor, accentColor, borderLightColor, backgroundWhiteColor, highlightColor, primaryContentColor, dangerRedColor and inactiveGrayColor. Consumers like ThemeStyler, which reads layoutConfig.labelBackgroundColor and gradientColor, and ProductsAdapter, which reads the indicator colours, ask for role-based names the interface lacks. I could add abstract members, but then every implementation would need new overrides. Instead I'll add properties whose default getters map each role onto an existing base colour: label background to badge background, gradient to overlay dark, active background and selected indicator to accent, and so on. Implementations can still override a role if they need to.

Edge case: accentColor and borderLightColor each back more than one role, so those roles share a value unless someone overrides one. I still need to check the data-binding classes, which call Java getters. ChangePasswordBinding2 is being moved onto base getters anyway. A test should check that each role getter returns its mapped base colour on a sample scheme.